The click handlers in ClickListener cache the Firebase analytics instance in the shared holder under a different name from the one ClickDispatcher now reads and writes. The two dispatchers should agree on one cached reference for the process-wide analytics instance, so the code is consistent and easy to follow. Behaviour must not change: the Grid_List, Web_Whatsapp and M_Premium events are still logged as before. If there is no application context, nothing is logged, and the click still goes ahead (tab change, web screen, premium screen).

Today ClickListener has four places that log an analytics event: two Grid_List branches, the Web_Whatsapp branch and the M_Premium branch. Each one repeats the same lazy setup. If AnalyticsHolder.firebaseAnalytics is null and WhatsAppStatusApp.applicationContext is not null, it stores FirebaseAnalytics.getInstance(context) there. It then reads the field into a local, and if that is non-null it builds the event name with TextUtil.trim and logs it with an empty Bundle. Each block sits in a try, so an analytics failure never blocks the click.

ClickDispatcher is moving to a separate field on AnalyticsHolder, named analytics, which sits next to the existing firebaseAnalytics. If ClickListener keeps using the old field, the two dispatchers each keep their own cached reference. That works, because FirebaseAnalytics.getInstance hands back one object per process, but it is confusing to have two listeners that look alike and cache into different slots. I want ClickListener to read and write the same field as ClickDispatcher.

I am only swapping the field name in all four blocks and keeping the existing null checks, the context guard and the try/catch as they are. I could fold the four copies into a single lazy getter on AnalyticsHolder, which the repetition invites. But that is a wider refactor across files. For now I want the least change that keeps behaviour the same. I am also not deleting firebaseAnalytics from AnalyticsHolder. Other code probably still refers to it, and I still need to check every reader before it can go. In this file the event names keep going through TextUtil.trim, and I am not touching that.

Edge cases stay as they are. When applicationContext is null, the field stays null, the analytics != null check fails, and the handler moves on without logging. The first click after this change finds the field null even if firebaseAnalytics was already set elsewhere. It simply calls getInstance, which returns the same process-wide instance, so no event is lost or doubled. The Web_Whatsapp event is still logged before the connectivity check, and M_Premium is still logged whether or not the purchase screen opens, because the order of statements does not change.

A test should check that, with a context present, clicking the grid/list toggle logs Grid_List once, and after that the holder field ClickDispatcher reads is filled with the FirebaseAnalytics instance. It should also check that a second click reuses that instance. With applicationContext set to null, the test should confirm that nothing is logged, no exception escapes, and the tab change or screen launch still happens. The same checks are worth running for the Web_Whatsapp and M_Premium branches, with the connectivity check failing in the first case.